When filtering scanned IMEI entries in the sales-return list, any search text that contains an underscore gets cut off at that underscore. Typing "ab_cd" only searches for "ab". The whole text after the category prefix should be used as the search term, so that results match what the user typed.

In performFiltering the query string comes in as "<category>_<search text>". It is split on every underscore, and query[1] is taken as the search. Any underscore inside the search text therefore produces extra pieces that are silently dropped, so "x_ab_cd" filters on "ab". The fix is to cap the split at two parts so that everything after the first underscore stays together. I prefer a limit on split over substringAfter or rejoining the tail with underscores. It keeps the existing query[1] access and changes nothing else about the flow.

Edge cases: a query with no underscore still yields a single element, so query[1] still throws, and the comment should keep saying so. An empty tail still triggers the addAll(data) path. A test should check that "x_ab_cd" searches for "ab_cd" and that "x_" returns all the data.